VersionCheckCallback.onUpdate declares throwaway locals (a SharedPreferences handle and a resource id) that are each read only once. This needs an import and makes a short method harder to read. Inline them to match the similar version callbacks. Behaviour stays exactly the same.

Right now onUpdate copies parent.activity.preferences into a local SharedPreferences, reads "versionNoIgnore" with an empty default, and compares it with response.getAppNewVersion(). When they differ, it stores the ResourceHelper.getIdId result in resId and passes that to findViewById to make the label visible. Each local is used exactly once, and the android.content.SharedPreferences import exists only for the first one. The sibling callbacks, such as AboutVersionCallback, are getting the same cleanup.

I'll read the preference directly from parent.activity.preferences and drop the import. I'll nest the getIdId call inside findViewById. I keep versionNo as a named local because the comment about the ignore key explains it and the condition reads better with the name.

The logic must not change: same key, same "" default, the same equals direction so a null new version doesn't throw here, and the label is only ever shown, never hidden. No new test is needed. The existing behaviour checks should still pass: label shown when versions differ, hidden state unchanged when they match.